The election vote screen's presenter factory is typed against contract interfaces named CandidateModel2 and CandidateView2. These names say nothing about the screen they belong to, and the trailing "2" suggests a duplicate. Other screens have the same issue. The Welcome factory uses ModelMarker and ViewMarker, and the forget-password factory uses UserAccountModel and ReloadView. This makes the dependency graph hard to follow and easy to miswire. The contract types for the election vote screen should have names that identify that screen. Its presenter factory and DI component should then refer to them consistently, with no change in behaviour.

ElectionVotePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its constructor and static create only store them. The model and view providers are typed as a_2<CandidateModel2> and a_2<CandidateView2>, imported from the common.contract package. Those names are generic and misleading. Someone reading DaggerElectionVoteComponent sees CandidateView2 being passed to the builder and cannot easily tell which screen it serves. The fix I want is a naming one: the contract interfaces become ElectionVoteModel and ElectionVoteView in common.contract. The factory's imports, field types and the parameter types of both the constructor and create then follow those names.

The catch is that mvp.model already has a concrete class called ElectionVoteModel, and the component imports it today. Once the contract interface takes the same simple name, the component has to import the contract type and refer to the concrete class by its fully qualified name inside ModelProvider.get(). I prefer that over giving the interface an "I" prefix, because the sibling factories are moving to the same Screen+Model and Screen+View pattern (WelcomeModel/WelcomeView, WelcomePageModel/WelcomePageView, ForgetPasswordModel/ForgetPasswordView). The factory itself never constructs a model, so it only needs the interface import.

Everything else stays in place. The error handler, application, image loader and app manager providers keep their types, and both the constructor and create still store the providers without reading them. The renamed interfaces, the concrete model's implements clause, and the activity that implements the view probably all need updating too; I still need to check those. A test should build the component through builder(), passing an ElectionVoteView. It should confirm the presenter is created, and that the model it receives is an instance of the concrete mvp.model.ElectionVoteModel.